On the skins list screen, tapping a row and then another row or a tile within the 3-second delay opens the wrong item. Both delayed opens use the last tap's target, so the first tap's skin never appears. Each tap should open the item that was tapped. The list test should check that two quick taps open both of their items.

In Page_all_tipsSyamochikins, the row click handler stores its Intent, and the ProgressDialog, in activity fields. ShowInterstitial reads the Intent three seconds later, after a java.util.Timer fires. A second tap inside that window overwrites both fields, so the two pending timers dismiss the same dialog and start the newer target twice. The fix is for each tap to keep its own intent and dialog as final locals that the delayed callback captures. I also want to move the delay from Timer onto a main-looper Handler. That puts the callback on the UI thread, where Robolectric's clock can drive it. That last part is probably why the AppFlow comment stops naming Timer. The horizontal strip's tap handler probably needs the same treatment, and I still need to check it.

The current ListsTest opens each screen right after its own tap, so it never catches the overwrite. I'll tap row 3 and then tile 1 back to back. Then I'll open the next two started screens and compare the set of their titles against items 3 and 1. I use a set because the test shouldn't depend on the order of two screens whose delays end close together.